Two problems in the board helpers. The random slot picker never returns the last of the nine slots (slot 8), so that slot can never be chosen. Swipe-to-neighbour detection also goes wrong: directions just either side of the 0/360 wrap are not compared fairly, and the minimum-travel check measures against whichever neighbour happened to be checked last rather than the one selected. Moves should resolve to the correct neighbour.

The random helper sets min to 0 and max to 8, then calls nextInt(max - min). That bound is exclusive, so the result runs from 0 to 7 and slot 8 is unreachable. Adding one to the bound covers all nine slots. In the neighbour lookup, the angle is the absolute difference of two atan2 results in degrees, so it can exceed 180. A gap of 340 passes the 330 test but is then compared to deltaAngle as 340, not as the real 20-degree gap. It can therefore lose to a neighbour that is actually farther off in direction. I fold any angle over 180 to 360 minus the angle, so every candidate is ranked by its true gap. That makes the 330 branch unreachable, but I leave it as it is. Separately, distance is reassigned on every pass through the adjacent cells, so the final quarter-distance check uses the last neighbour checked, not the chosen one.

I move the distance calculation inside the branch that records close, so it always matches the selected neighbour. When close stays -1, distance is not used and -1 is still returned. Tests should pin down that the picker can return 8 and never returns anything above it. They should also check that a touch just past the wrap point picks the truly nearest neighbour. Finally, they should check that the threshold depends on the chosen neighbour, whatever order the neighbours are iterated in.